The date range picker's composable code is hard to read and review because it calls Composer and state members through cryptic one-letter names such as w(), B(), o(), H(), Q() and state.g(). The comments that explain the skip logic, node creation, key-hash updates and the Done button's enabled condition repeat those letters, so they explain very little. The content composable, and its siblings in the picker, should use the descriptive names of those same members so a reader can follow the flow. Behaviour must stay exactly the same.

In DateRangePickerContent the current code skips when the low two bits of changed equal 2 and composer.w() is true, in which case it calls composer.B(). Otherwise it builds an outer column node and then a row node. For each node it reads composer.F() for the locals, checks composer.x() against Applier, calls composer.v(), and then either creates the node with composer.u(factory) when composer.o() is true or calls composer.H(). It writes the key hash only when the updater reports o() or its stored g() differs, using K() and then l(). It emits the dismiss button and then the done button, whose enabled flag is state.g() != null. One Q() closes the row before f0_2.a is placed in the column, and a second Q() closes the column. Nothing here is wrong at runtime. The problem is that the names tell the reader nothing, and the comments repeat the same letters, so they cannot really explain anything.

My plan is to switch each call to the member's descriptive name and leave the logic alone. w() becomes skipping and B() becomes skipToGroupEnd(). F() becomes currentCompositionLocalMap and x() becomes applier. v() becomes startReusableNode(), o() becomes inserting, H() becomes useNode() and Q() becomes endNode(). On the updater, g() becomes rememberedValue() and K() becomes updateRememberedValue(). On the state, g() becomes selectedEndDateMillis. I am not trying to restructure the node-building code or pull the duplicated column and row blocks into a helper. That would be a bigger change to review, and a rename is the part that clearly keeps behaviour intact. Names whose meaning I have not pinned down, such as u(), l(), q_2.J(), L1_2.b and the nodeCompanion accessors, stay as they are for now rather than being guessed at.

The main risk is mapping a letter to the wrong member. That matters most for g(), which appears on two different receivers. On the updater it reads the remembered key hash. On the state it has to be the selected end date, because Done should only be enabled once a full range is picked. I need to check that selectedEndDateMillis really is what state.g() returned, not the start date. The pairing of startReusableNode() with the two endNode() calls also has to stay the same: the first endNode() closes the row and the second closes the outer column. The comments describing that pairing should use the new names so they stay accurate.

The comments themselves need the same care. The rule that the key hash is rewritten only when inserting or on a rememberedValue() mismatch must still read correctly. The note about Done being enabled only while the end date is non-null must also still hold.

The sibling code needs the same treatment. DateRangePickerDialogBody and both lambda objects use the same skipping and skipToGroupEnd() check; the row lambda uses a 0x11 mask against 16. DateRangePickerDialog uses startRestartGroup, changed, changedInstance, endRestartGroup and updateScope. All of those should be renamed in step so the picker reads consistently, and every bitmask and constant should stay untouched. There may be other files still using the short names, and they probably deserve a look as well.

For verification, the code must compile against the Composer API. The existing picker behaviour should be pinned down by a test. Done should be disabled with only a start date selected and enabled once an end date is set. Dismiss and Done should both invoke their callbacks. Recomposing with unchanged inputs should skip without altering the layout of the row over the picker in the column.